On a fresh install, the pay-taxes menu opens a blank page. The Pay Property Tax and Pay Water Charges screens only load the payment page stored under tax_url or Water_url. Those links are stored only when the user has first opened the "know and pay" tax menu. A user who goes straight to the pay-taxes menu therefore gets a WebView with no URL to load. Both pay screens should show the right payment page whether or not the links were stored earlier. If nothing is stored yet, the screen should get the links itself.

Right now PayPropertyTaxActivity and WaterChargesActivity each set up the WebView the same way. Each one turns on JavaScript, sets a plain WebViewClient and calls loadUrl on getPreferLogin of its key. The links are only written by AlltaxesFragment after its getallurls call returns. On a fresh install the pref is empty, so the page loads nothing. The existing test hides this. payScreensShowTheStoredPaymentPages calls openTaxMenu first, which fills the prefs, and it then compares against whatever the prefs hold.

I'll put the loading into one static helper, loadPaymentPage, on PayPropertyTaxActivity, taking the activity and the pref key. WaterChargesActivity will call it too, so the fallback exists in one place only. If the key already has a URL, the helper loads it at once, exactly as today. Otherwise it shows the dialog and runs the same getallurls(ULB_ID) call. On success it stores both Water_url and tax_url and then loads the requested key. One fetch then serves the other screen later. On an unsuccessful response it shows response.message as a toast; on a failure it shows the throwable's message. The dialog is dismissed in every case. I considered calling into AlltaxesFragment instead. But that would tie an activity to a fragment's lifecycle, and copying the small retrofit call is simpler.

The test needs a rework. The shared openTaxMenu helper goes away, and its body moves inline into the menu test. The pay-screens test becomes payScreensFetchThePaymentPagesOnAFreshInstall. It enters as a guest without opening the tax menu and asserts the literal server URLs with ulbid=250 for each screen. Because the load is now asynchronous, assertPage must wait until the shadow WebView's last loaded URL is non-null before comparing. It then still checks that the page has the expected h1 heading.